The Java interop helpers in KoinJavaComponent still compile against the relocated `co.ab180.dependencies.org.koin` copy of Koin. The project is moving to the upstream `org.koin` library, and the rest of the SDK is being switched the same way. This file needs to build against the upstream types so that Java callers keep getting `bind`, `get` and `inject` with unchanged behaviour.

KoinJavaComponent exposes static `bind`, `get` and `inject` helpers for Java callers. Today it imports `Koin`, `GlobalContext`, `NoBeanDefFoundException`, `DefinitionParameters` and `Qualifier` from the relocated package. Once the relocated sources are dropped in favour of upstream `org.koin`, those imports break. I point them at the `org.koin` equivalents and keep the file's own package as it is.

The upstream API probably constrains its reified and class-based lookups to non-null types, so type parameters declared as plain `<T>` would be nullable and fail to satisfy calls into upstream Koin. I therefore bound them: `<P : Any, S : Any>` on `bind` and `<T : Any>` on `get` and `inject`. This tightens the Kotlin signatures without changing what Java sees, since a `Class<T>` is never a nullable type there. The ext helpers and AirbridgeInstance now need `@file:OptIn(KoinInternal::class)` to touch internals. AirbridgeInstance also calls `Tracker.isStarted` as a function, so both of those change alongside this file. The `@JvmOverloads` and `@Throws` annotations remain. A test should resolve a registered class through each helper from Java-style calls, including the overloads that omit optional arguments. It should also check that a missing definition still raises `NoBeanDefFoundException`.